The location cache no longer compiles because it declares `infos` twice: once as the private id-keyed map and once as a public static accessor that reads a different map. Callers still need public access to the cached location infos by id, backed by the real store.

Right now the object holds a private `infos` LinkedHashMap keyed by id, which is the store the cache actually fills. Further down, a @JvmStatic `infos` property of type MutableMap returns `infosByIdMap`. Two members with the same name clash, and that accessor reads a map other than the real store. I could rename one of them, but callers already use the name `infos`. The simplest fix is to make the backing map itself public and drop the duplicate accessor. Then `infos` always means the real store.

The public member becomes a LinkedHashMap rather than MutableMap and loses @JvmStatic. Any Java callers that use a static `getInfos()` probably have to go through the object instance now, so those need a look. The `items` accessor just below may also point at `infosByIdMap`, so I should check it. A test should confirm that `infos` reflects entries the cache adds and removes.